Event types posted and matched across the plan screens are bare integers such as 40, 35 or 53. Nothing ties a number to its meaning, so a reader has to hunt down every poster and subscriber to learn what an event does, and a wrong number slips through unnoticed. Event codes should carry readable names that are shared by every poster and handler, with no change in behaviour.

In this presenter, the plan-update callback calls EventPoster.postEventType(40) right after EventPoster.postPlanSuccess(planResult). It does this on three paths: the success branch after applyPlanResult, the error branch that toasts a message from DisplayFormatter.getErrorMessage, and the failure callback. On the subscriber side, CyleraSDKViewListActivity matches case 40 to dismiss the progress bar that sharePlaces shows. A comment there says outright that "Event 40" is the only place that dismisses it. So the meaning of 40 lives in comments and in developers' heads. I'll refer to it as UPDATE_PLAN_FINISHED, in a model class named CyleraEventType, and use that name at all three call sites.

I prefer static int constants over a Java enum. CommonEvent.setEventType and postEventType already take ints, and subscribers switch on the value. Compile-time int constants can be case labels with no change to those signatures, and they keep the same values. That matters because the value each name stands for must match the old number exactly. Otherwise posters and handlers silently stop pairing. The same swap has to happen in the today-plan, plan-map and view-list activities, and probably in other posters and handlers as well, so every poster and subscriber agrees on the names. A test should check that each constant equals its former literal, for example UPDATE_PLAN_FINISHED == 40. It should also check that a plan update still dismisses the view-list progress bar.